Opening a live-TV detail screen from a link before the category list has ever loaded can fail, because the shared category list is still null. That screen should open anyway and show only the programme tab, with no category tabs.

The static LivePresenter.mLive holds the last category list that loaded successfully. It is written only on success, so before the first successful load, or after a failed first load, it stays null. Any screen that reads it directly, such as a detail screen opened from a link, then probably hits a null dereference when it asks for the size or loops over it. I could add null checks at every reader. Starting the field as an empty ArrayList fixes the whole class of bug in one place. Readers then see zero categories and naturally show only the programme tab.

I need the java.util.ArrayList import, and the doc comment should say the list stays empty rather than null. One caveat is that mLive is public and non-final, so other code could still assign null to it. It is worth checking whether any caller does that, and whether any code treats null as meaning "never loaded". If some code does, the empty list changes that meaning. A test should open the detail path with no category load, check that nothing crashes and only the programme tab appears, and check that a failed load leaves the earlier list in place.